The column definitions in the interest checker table give each column's horizontal alignment as a bare number: 0, 2 or 4. Nobody reading them can tell that 0 means centred, 2 means left and 4 means right without looking up the Swing alignment values. That makes these tables hard to review, and it is easy to put the wrong number in. I want every column definition to show its alignment by name, so the intent is clear at a glance. The loan statement, yearly total and interest rate tables need the same cleanup. What each table displays must not change.

The interest checker panel builds ten FieldDescriptor objects and then passes them to setColumns. Each descriptor gets a localized title, a width (or a min and max width for the description column), an alignment integer, and one or two boolean flags. Those alignment integers are literals. Dates, days, movement and note use 0. The description uses 2. The adjustment amount, adjustment estimate and error columns use 4. They match Swing's alignment values: CENTER is 0, LEFT is 2 and RIGHT is 4. FieldDescriptor probably hands them straight to the cell renderer. I still need to confirm that it reads them as Swing constants and not as an encoding of its own. If it does, the names are only a relabelling.

The problem is readability, not behaviour. A reader has to decode the literals. The description column, with 170, 220, 2 in a row, is especially easy to misread. The widths and the alignment are all plain ints, so a mistake between them would compile without complaint.

I will use the SwingConstants names directly and import them, instead of adding local constants or a small enum. Those names are the vocabulary that Swing renderers already use, and they compile to the same int values. Overload resolution on FieldDescriptor therefore stays exactly as it is. The four-argument width/alignment/flag form, the five-argument min/max form, and the five-argument form with two flags all still receive an int in the same position. An enum would force a change to FieldDescriptor and to every caller. The same literals also appear in the loan statement, yearly total and interest rate panels, so I will convert those in the same pass. That keeps the table code consistent, and no stray 4 is left to confuse the next reader.

The risk is mapping a literal to the wrong name. Each value needs checking against its column, not against its neighbours. The two date columns in the loan statement use the min/max form, with 90 as the max and the alignment after it. The note column in this panel and the unmatched column in the loan statement use the two-flag form, and only the third argument changes. The comment about the ten column indices matching getValueAt, the renderer and the sorter is still accurate, because the order and the count of descriptors stay the same.

A test should pin down that each descriptor's alignment equals the value it had before: 0 for the centred columns, 2 for the left-aligned ones and 4 for the right-aligned ones. It should also check that the widths and flags are unchanged. That proves the conversion altered nothing in what the tables display.